The per-widget settings that the agenda widget uses for its text colors are stored under names borrowed from a calendar grid: sundayColor, offsetX, paddingTop, holidayColor, rowCount. The code that reads them calls the same values custom color, past color, enabled flags, text size and line count. All are plain ints passed by position, so this mismatch makes a swapped argument easy to write and hard to spot. The stored names should say what each value means, and rendering should stay exactly as it is.

Today updatePageLayout takes widgetTextColor, widgetLayout, widgetGravity, hintSize, hintOffset, widgetType, layoutSpacing, widgetHeight, widgetTextSize and layoutTypeT. It stores them in titleColor and subtitleTextSize, passes seven of them to applyLayout, and sends widgetHeight to setRowCount. CalendarRemoteViewsFactory then reads sundayColor as the custom text color, offsetX as its enabled flag, selectionColor and paddingTop as the past-item color and its flag, and so on. The values do arrive where they are needed, but only because every position happens to line up. I give the parameters, the ThemeSettings fields and the setters matching names: setColors, setAgendaLines, defaultTextColor, textSize, and the color/enabled pairs. The factory's locals become headerTextColor, headerColorEnabled, pastTextColor and pastColorEnabled. I keep the argument order as it is, so existing callers compile and behave the same without any edits.

One trap is that the factory's old pastTextColor local read offsetY, which is the header-enabled slot, while past items were actually colored from selectionColor, gated on paddingTop. After the rename, the past branch uses pastTextColor gated on pastColorEnabled == 1, which is the same slot as before. Any other place that read the old local probably needs a look. A test should call updatePageLayout with a distinct value in each position, including widgetIndex -1, and check that each named field gets its value. It should also check that past items take the past color only when the flag is 1 and fall back to mediumGray otherwise.